The Storage helper carries redundant casts and conversions. info() casts the result of getStorageInfoSync() to GetStorageInfoSuccess and imports that type only for the cast. The expiry code builds a Date from another Date just to read the current time. These add noise and an extra dependency without changing behaviour. I want the same results from simpler, more direct code.

Right now info() calls getStorageInfoSync() and casts the result to GetStorageInfoSuccess before reading info.keys. GetStorageInfoSuccess is imported from uts.sdk.modules.DCloudUniStorage only for that cast. The call probably already returns that type, so I can drop both the cast and the import, as long as the keys property still resolves. The set path computes the deadline as Date(Date().time).time + expires * 1000. The expiry check subtracts Date(Date().time).time from the stored deadline. Wrapping a timestamp in a second Date returns the same milliseconds, so Date().time is equivalent.

The logic itself stays as it is. A deadline is still written only when expires > 0. A missing deadline, or one that is less than or equal to the current time, still counts as expired. The keys in info() still include the EXPIRES_SUFFIX entries. Other files are getting similar cast cleanups, so this fits that pattern. A test should pin down a few things. Setting with 60 stores roughly now + 60000. Setting with 0 or a negative value stores no deadline. isExpired returns true for a missing key. info() still lists the suffix keys alongside the values.